Several test classes each redirect System.out by hand, capture what is printed, and restore it, so that they can check that secrets such as message text or access tokens never reach the app's output. This boilerplate is duplicated and easy to get wrong. The shared test backend should offer one way to capture what some steps print.

Today ComposersTest and SessionTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, run their steps in a try, restore the original stream in a finally, and then read the captured bytes as a string. The pattern is the same every time, and a copy that forgets the finally would leave System.out pointing at a buffer for every later test. I am adding a static helper to TestBackend, next to the other shared waiting and network helpers. It takes a Runnable, does the swap, restores the original stream in a finally, and returns the captured text.

Because the helper takes a Runnable, callers that need values from inside the steps, like the tokens in SessionTest, have to pass them out through one-element arrays. That is clumsy but enough here. The PrintStream autoflushes, so the buffer should hold everything printed by the time it is read. The tests should still show that the message text and the tokens never appear in the captured output, and that System.out is back in place once the helper returns, even if a step throws.